The random-percentage bounds in the masking options are called "1" and "2" — addRandomPercentage1/2 on the add-percentage options and subtractRandomPercentage1/2 on the subtract-percentage transformation, along with the matching defaults. Nothing in these names says which bound is the lower one and which is the upper one, so anyone reading the code or wiring up the UI has to guess. Please rename them so the names make the minimum and maximum roles plain. Configurations that were already saved must keep loading exactly as before.

Right now MaskingOptions holds addRandomPercentage1 and addRandomPercentage2, which default to DefaultValues.defaultOffset and defaultPercentageOne. They have the usual getters and setters, and loadFromMap/saveToMap read and write them under the keys "addRandomPercentage1" and "addRandomPercentage2". SubtractPercentageTransformation has the same pair with the subtract prefix. Callers only treat these as a range in practice. MaskingMethod passes the first and second values to randomBetween in that order. PercentagePanel writes getMinInterval into the "1" setter and getMaxInterval into the "2" setter. The subtract editor's min and max text fields fall back to defaultSubtractRandomPercentage1 and defaultSubtractRandomPercentage2. The meaning lives in those call sites, not in the names.

I will rename the fields, getters, setters and subtract defaults to Min and Max, and update every caller in the same pass: PercentagePanel, MaskingMethod, SubtractPercentageEditor, and the min/max focus handlers. The serialization keys are a separate question. I am deliberately leaving them as "addRandomPercentage1"/"addRandomPercentage2" and "subtractRandomPercentage1"/"subtractRandomPercentage2". Renaming them would silently stop stored configurations from loading, because loadFromMap ignores a null lookup and would quietly keep the defaults. Reading both the old and new keys would also work, but that adds a migration path for a change that is purely about naming. In loadFromMap, only the setter calls change; the local variable names still follow the map keys.

This is a rename only, with no change in behaviour. Nothing stops min from being greater than max, and the editor's own comment already says so. I am not adding a check here. The add-percentage defaults defaultOffset and defaultPercentageOne keep their current names, since they are shared constants and renaming them falls outside this scope. The subtract defaults live in DefaultValues and get renamed there, so I still need to search for any remaining references to the old constant names and old accessors elsewhere in the project, including tests.

A test should save each options object to a map and check that the keys are still the old "1"/"2" strings, holding the min and max values. It should load a map that uses the old keys and confirm the Min and Max getters return those values. Finally, it should check that ADD_PERCENTAGE_TO_NUMBER with random mode produces results inside the min–max range.